The shared click listener that serves the first screen's shortcut popup, the customer-center entry in the more tab, and the 2x2 widget-decoration button no longer lines up with the Kotlin fragment and dialog it calls into. It reaches for members that Java cannot access. The clicks should build and behave as before: the popup opens for the selected D-day, and the 2x2 callback fires.

In kind 0, the listener opens the shortcut popup through a synthetic static default-argument helper, `showShortcutPopup$default`. It passes the fragment's `selectedDdayItem` field and a mask of 4. In the widget branch, it reads `decorateWidgetClickCallback` straight off `WidgetStyleSettingDialog`. From Java, a Kotlin property is reached through its getter, not its backing field. The synthetic helper is not a real API to call either. So I switch to the instance call `showShortcutPopup(view, getSelectedDdayItem(), null, false)` and to `getOnDecorateWidgetClickCallback()`. For the getter to be visible, `selectedDdayItem` in `FirstscreenFragment` has to stop being private. I still need to confirm that the trailing `false` matches the Kotlin default the old mask relied on, or the popup may change behaviour.

The sibling listener gets the same getter change for the 4x2 path. There its companion types are renamed to plain `Companion`, and `showPopupWindow` is made public. The more tab now wires the customer center to kind 1 of this listener, so that case has to stay intact. A test should check three things: tapping the shortcut shows the popup for the selected item, and a null item still works. It should also check that the 2x2 button tracks both events and calls the callback with "2x2" and true only when a callback is set.